The custom config editor, where a user pastes a full core JSON config, has no test guarding its behaviour. Its contract needs pinning so that a regression is caught. Saving with blank remarks should mark the remarks field. Text that is not a JSON object should be refused with the parser's message and keep the editor open. A valid config should be stored with its raw JSON and a description taken from its first server. A stored config should reopen with both fields filled, accept an edit, and be deletable after confirmation.

ServerCustomConfigActivity loads the profile by guid through MmkvStore.decodeProfile and loads the raw JSON from MmkvStore.serverRaw(), keyed by the same guid. When nothing is stored, both fields start as empty strings. The screen, ResultUtils.showCustomConfig, passes the remarks and config text to onSave, which reports whether it stored them. The remarks field is marked only when the save fails and the remarks are blank. Delete opens a confirm dialog first. CustomConfigParser reads the vnext, servers or peers entry of the first outbound that has one, and input that is not a JSON object throws, which the save reports.

I am writing one Robolectric test in ServerEditorsTest that drives the real activity through the existing open, type, click, find and result helpers. A unit test on the parser alone would miss the wiring between the activity, the screen and storage. The sequence runs as follows. Save a valid config with empty remarks and check that the Remarks field carries the error "Remarks". Then type "not json", save, and check that the latest toast starts with "Malformed json" and that the activity is not finishing. Then save the valid JSON. The stored profile should be EConfigType.CUSTOM with description "h.example:8443" built from the vnext address and port, and the raw string should round-trip exactly.

I also check that a stored config reopens with the JSON in its field, that an edit to "c2" keeps the same guid, and that after Delete and OK the activity finishes with "deleted" and the raw entry is gone. restartService stays false throughout. I match the toast by prefix only, because the full parser message probably includes position details I don't want the test tied to.